On the My Score screen, the level progress bar does not reach the final level marker when a user's score is above the top threshold. It only fills that far when the score equals the threshold exactly. Users past the top level should see the bar filled through that level, not left short or empty.

The progress width in MyScoreActivity is picked in `when` blocks over `width`. The branches below the threshold scale the bar between marker positions such as llLevelOneW. The top branch of each block only matches when `width == levelTwo` in the first, or `width == levelOne` in the second, where it sets relLevelProgress.width to half of imgW plus the last marker's left and half its width. A score strictly above the threshold matches none of the branches I can see, so the bar never gets sized to the last marker. An exact-equality check is the wrong boundary for a top tier.

The fix is to make those final branches `>=`. I'm not adding a separate catch-all, because the earlier branches already handle the range below the threshold and `when` takes the first match. I still need to confirm those earlier conditions stop below the threshold, so that `>=` doesn't overlap them. A test should cover scores below, exactly at, and above the top threshold in both blocks, and check that at and above give the same full width.